The map overlay manager, which toggles an offline tile overlay against the Google base map, calls the Maps SDK through short, unclear names: an interface called GoogleMap.l0, a callback K(), and calls like j, w, I, A, C, G, H, U and r().o. None of these say what they do, and they probably do not match the published Maps SDK API, so the class is hard to read and likely will not build against it. I want it to use the standard, readable Maps SDK names, keeping its current behaviour: offline tiles at start, the normal map once loaded, offline again if loading stalls.

The manager wraps one GoogleMap. When it attaches, it clears any map it held before, adds a tile overlay backed by the offline tile provider, registers itself as the camera-change listener, turns off indoor maps, moves the camera to the configured centre and zoom, limits the camera target to AppConfig.DEFAULT_BOUNDS, sets a minimum zoom of 4.5, shows the offline map, turns off rotate and tilt gestures, and tries to enable the location layer through a LocationSourceWrapper. Each camera change sets mapLoaded to true, registers the manager as the load callback, and resets a retry task. That task calls showOfflineMap() only if mapLoaded is still true and it has not been cancelled. The load callback sets mapLoaded to false, hides the overlay and switches to MAP_TYPE_NORMAL.

The trouble is that all of this goes through names that say nothing. The class implements GoogleMap.l0 and overrides K(). The tile overlay options use J0, K0 and A0. The overlay is toggled with j(boolean), and the map itself is cleared with j(), so one letter means different things on different types. The UI settings are changed through r().o, q and n. The class comment has to explain K() in prose because the name cannot. These probably do not line up with the published SDK, which is why the class likely fails to build and is hard to review.

My fix is to map each call to its documented Maps SDK method one by one, with no wrapper or helper layer. An adapter that keeps the short names behind readable methods would only add code that hides the same confusion. Reading each call from its context, I get: l0/K() is OnMapLoadedCallback/onMapLoaded(). On the options, J0, K0 and A0 are visible, zIndex and fadeIn. j(boolean) on the overlay is setVisible, and j() on the map is clear(). I is setOnCameraChangeListener, A(false) is setIndoorEnabled, w is moveCamera, CameraUpdateFactory.e with a LatLng and a zoom is newLatLngZoom, C is setLatLngBoundsForCameraTarget, G is setMinZoomPreference, H is setMyLocationEnabled and U is setOnMapLoadedCallback. r() is getUiSettings(), with o, q and n being the rotate-gesture, tilt-gesture and my-location-button switches, all set to false.

The risk is a mapping that compiles but does something else. A boolean setter swapped for another boolean setter would pass the compiler silently. So I match each call on its argument types and on where it sits in the setup order. The two j calls I check against their receivers. The arguments stay exactly as they are: NO_Z_INDEX, 4.5F, the bounds, and the config centre and zoom. The try/catch blocks also stay unchanged, including the SecurityException catch around enabling the location layer. The class comment and the comment in the retry task mention K(), so both need updating to onMapLoaded().

This cannot stay confined to one file. The fragments that attach maps use the same kind of names: w for camera moves, k and g for zoom and animation, T and k0 for map clicks, n and B on markers, Y0 on marker options, b and e on the info window adapter, and X and Y on LatLng. Those need the same treatment, or the project still will not build. Some neighbouring code that touches the app container and settings defaults probably needs a look too. Since the public class name and its attach entry point do not change, callers of MapOverlayManager should be unaffected.

For a test, I would use a mocked GoogleMap and TileOverlay. After attach, the overlay should be visible with MAP_TYPE_NONE, the camera listener set, and rotate, tilt and the my-location button disabled. After onMapLoaded(), the overlay should be hidden with MAP_TYPE_NORMAL. After a camera change, onMapLoaded should be registered, and the offline map should come back only if the retry task fires before a newer load callback. A compile check against the real SDK confirms the interface and signatures.